When the server never answers a change-password request (it is down or unreachable), the app must show "Server error" and keep the password it already has stored. Without this, the saved credentials could be overwritten by a change that never happened. This case needs a test that covers it.

The existing tests in ChangePassowrdFragmentTest cover the change-password screen, and the one ending just before my spot confirms the user is no longer logged in afterwards. The openChangePassword helper signs in as "admin"/"admin123" and opens the nav_changepassword item. Nothing checks what happens when the request fails at the network level. If the fragment writes the new password to SharedPreference before it gets a confirmed response, or inside a failure callback, the stored password would drift away from the server's.

I am adding a test that stops the mock server and then saves "cover-drive9" twice as new and confirmation, with "admin123" as the current password. It waits until the latest toast reads "Server error" and then asserts that SharedPreference.getPassword() still returns "admin123". Waiting for the toast makes sure the failure path has fully run before the assertion. Stopping the server is closer to a real outage than an error status code would be. If the test fails, the fragment's failure handling probably needs a look.